In the order details goods list, the unit price and the line total are swapped. The price field shows the total fee, and the total field shows the unit price. Each row should read unit price × quantity = total, so buyers see correct amounts on their orders.

In OrderListDetailsAdapter's convert method, item_order_list_price is filled from item.itemfee and item_order_list_totalPrice from item.price. The quantity is placed between them as " × " + item.goodsnum, so the row reads as price times count equals total. In GoodsBean, price is probably the per-unit price and itemfee the fee for the whole line. That means the two assignments are crossed, and any row with a quantity above one shows figures that don't add up. The fix is to swap the two fields so the unit label gets item.price and the total label gets item.itemfee.

I am not recomputing the total as price times goodsnum in the adapter. itemfee presumably already reflects what the server charged, including any discounts. The postfee line stays as it is. I still need to check other adapters that render GoodsBean for the same mix-up. A test should bind an item with goodsnum greater than one and different price and itemfee values, then assert that each lands in the right view.